There are two copies of the pager title view that wraps a caller's view. The one in the impl titles package cannot hand back the view a caller gave it, but the navigator-facing copy can. Both should behave the same, so that one implementation can back both names and callers can read the content view back.

The impl titles CommonPagerTitleView takes a caller's view through setContentView. It clears its children and adds that view centred with wrap-content size. It keeps no field for the view, so a caller can only get it back by reaching into the child list. The copy in the indicator package duplicates all of this and does keep the view, through a getter. I want that copy to become a thin subclass of this one, and for that this class has to match it, getContentView included.

I'll store the view in a field at the top of setContentView, before removeAllViews. Passing null then clears the field as well as the children. I'm not reading getChildAt(0), because that depends on how many children happen to exist. The subclass also needs a nested OnPagerTitleChangeListener that extends this one, since Kotlin doesn't find the parent's nested type through a subclass. A test should check that getContentView returns the last view set and returns null after setContentView(null).